In the SMS API entity serialization test, the results of the round trip are stored in short locals, `task` and `result`. In the same test method, the originals are `smsApiTask` and `smsApiResult`. With both sets of names in play, it is easy to misread which object an assertion checks. The wanted outcome is clearer local names that show these values came back from deserialization, with no change in behavior.

The test builds a `SmsApiTask` with tenant key, send time and two details, plus a `SmsApiResult<Boolean>` with an error message and data. It passes each through `roundTrip` and asserts on the returned copies. Those copies sit in `task` and `result`. Next to `smsApiTask` and `smsApiResult`, those names don't say which is the original and which is the deserialized object. A reader could think the assertions check the input object, which would make the test prove nothing. I want the names to carry the "came back from serialization" meaning. So I'll use `receivedSmsApiTask` and `receivedSmsApiResult`. They mirror the source variable names with a prefix that marks their origin. The other choice would be to shorten the originals instead. But that would touch the setup lines and gain less.

This is purely a rename inside one method. The assertions, the expected values and the `roundTrip` calls stay exactly as they are. The checks still cover tenant key, send time, detail count, the second detail's phone, the first detail's variables, the error message and the data. Nothing outside this method refers to these locals, so no other file needs to change. The test should pass just as before.